The `alerts` field of `TrailerState` is declared with an unclear type, `g0`, imported from Guava's collect package. It is not a public Guava type anyone can read or build against. The field should be a standard Guava multimap of tire identifiers to alerts.

Right now `TrailerState.alerts` is typed as `g0<TireIdentifier, Alert>` and defaults to `HashMultimap.create()`. The name `g0` is unclear and not part of Guava's documented surface. Readers cannot tell what it guarantees, and the code depends on something that probably won't resolve against a normal Guava dependency. The default value already shows the intent: a multimap where one tire can carry several alerts. So the right declared type is the public `Multimap` interface. I am choosing the interface over `HashMultimap`, so callers are not tied to one implementation. The neighbouring `tireTable` field follows the same pattern, with the `Table` interface backed by `HashBasedTable`.

Only the type and its import change. The default stays a fresh `HashMultimap`, so `TrailerState()` still builds with no arguments. Other places that build or read `alerts` probably name `g0` as well, and they need the same swap, so I'll search the project for it. A small test should build a default `TrailerState`, copy it with a `Multimap` holding two alerts for one `TireIdentifier`, and check that both alerts come back.